The Swing UI classes use Allman-style bracing, with each opening brace on its own line. This clashes with the usual Java convention and makes diffs and reviews noisier. The codebase should consistently put opening braces at the end of the line and change no behaviour.

BracketTextArea is a small ETextArea subclass. It binds ENTER to a "confirm" action that clicks the dialog's ok button when that button is enabled. Its class header, constructor, anonymous AbstractAction, actionPerformed and the if-block all open their braces on a new line. EDialog, EButton and EButtonGroup are being converted to end-of-line braces at the same time. This file has to follow so the package reads uniformly.

The change is purely formatting. I join each opening brace onto its declaration or condition line and keep every statement, key binding and condition exactly as it is. I don't reflow anything else, rename anything or touch the Chinese doc comment, so the history stays readable. There is no logic to test. The checks are that the project still compiles and that pressing Enter in the text area still clicks ok only while it is enabled.